The countdown thread and the fragments around it call framework and support-library members through short, unclear names such as h(), e(), d(), and the builder's b() and a(). This makes the code hard to read and maintain. They should use the readable public names instead, with behaviour unchanged.

On each tick, CountdownThread sleeps 1000 ms and then checks fragment.h(). If that is false, it sets the notification builder's text to the trans_notification plural taken from fragment.e(), calls b(0), and posts id 2 with the builder's a(). Otherwise it cancels id 2. Once the loop ends, it finishes fragment.d() if running is still true, then cancels id 2. Reading the call sites, these names map to isHidden, getResources, getActivity, setContentText, setPriority and build. For the priority, I pass Notification.PRIORITY_DEFAULT rather than the bare 0, which means importing android.app.Notification.

This only compiles if the builder field in TransWebViewFragment is typed as NotificationCompat.Builder. That fragment's lifecycle overrides also need their real names: onResume, onPause, onDestroyView, onDetach. I keep @Override on them so any mismatch fails the build. FavouritesFragment, WalletFragment and probably other fragments use the same short calls, so I rename those too. Tests should confirm that the notification text updates each tick while the fragment is visible, that the notification is cancelled while it is hidden, and that the activity finishes only when the countdown was not cancelled.